In CurrentInventoryFlowUseCase, the local variables that hold the current class id, the current pupil id and the loaded school class are named as if they were a participant, a role and an organization. This misleads readers. They should be renamed to match what they hold, with no change in behaviour.

The flow reads the current class id and the current pupil id from settingsRepository and loads the school class by that id. It then calls toCurrentInventory on the inventory entity, or returns a success holding null when loading fails. The names do not fit the values. The class id is stored in participantId, the pupil id in currentRole, and the SchoolClass in organization. Anyone reading the toCurrentInventory call could think a role is being passed when it is really a pupil id. I am renaming them to classId, pupilId and schoolClass. I am keeping organizationEmployeesType and organizationParticipantsType because those are properties of the class model. Renaming them would reach into other files, and this task is about local readability only.

While I am in this block I will also shorten kotlin.runCatching to runCatching. That is the same stdlib function, so nothing changes, but I should check that no member or local named runCatching would shadow it here. The catch still turns any failure into null. No test should need to change. An existing test for this use case should still pass unchanged, checking that a failed load gives Success holding null and that a successful load passes the pupil id through.